The discovery code in app.discovery now hands out its service objects under a new type with renamed fields. The dispatch callback still expects the old BonjourService type with its name and txt fields. The discovery-event handling (case 11 in the RxNsdHelper path) and the DnssdOperator transform (case 1) therefore no longer line up with what discovery emits. Discovery events need to keep working as before: log found and lost services with their TXT data, skip the node's own service, and register or unregister other nodes.

Right now DispatchCallback casts incoming values to BonjourService in two places. In the RxNsdHelper branch (kind 11) it reads flags to decide LOST or FOUND. It reads txt for the debug log line and name to compare against helper.serviceName and to get the node name. In the DnssdOperator transform (kind 1) it reads only flags, passing lost services straight through with Maybe.just and sending found ones through a DnssdOperation. The discovery side now emits ServiceInfo, where the name field is serviceName and the TXT data is txtRecords, so these casts and field reads have to follow.

I'll do the smallest thing that fits. I'll swap the import and the two casts to ServiceInfo, and map name to serviceName and txt to txtRecords. The flags field keeps its name and its meaning, with bit 0x100 marking a lost service, so those checks stay as they are. I'm not adding an adapter or keeping BonjourService around as a wrapper. That would leave two types for the same thing, and every consumer here reads the fields directly anyway. I'll keep the local variable name bonjourService to keep the edit small, even if it reads a little oddly now.

Two behaviours must not shift. A service whose serviceName equals the helper's own name must still be skipped as "Skip self node". Lost services must still unregister whatever the status, while found ones register only while online. Other users of BonjourService across the project probably need the same update, so I should search for remaining references. A test should feed a found and a lost ServiceInfo through both paths. It should check that the self name is skipped, that lost ones bypass DnssdOperation, and that the log line carries the TXT records.